The shared test helper's comments refer to an issue tracker numbering ("issue 7", "screens of other issues"), which means nothing to someone reading the code without that context. The comments should describe the tests and screens in their own terms, so the documentation stays meaningful as issues come and go.

StartJobs is an ExternalResource that gathers the shared steps for the start, sign-in, register, privacy, main-screen and work-mode job tests. Its class Javadoc ends with "(issue 7)", and the Javadoc of nextIntent says that for "screens of other issues" the intent is enough. Both tie the code to a ticket numbering that a reader of the test source cannot resolve, and that will probably go stale. I want to drop the issue number from the class comment and reword nextIntent's comment to "screens tested elsewhere", which carries the same meaning. Only the comments change: nextIntent still waits for peekNextStartedActivity and returns getNextStartedActivity, and BASE and PRIVACY stay as they are.

Other test helpers probably carry similar issue references, so I still need to search the test sources and reword those the same way. There is nothing to pin down with a test. The suite should just compile and pass as before.